The donor dashboard coroutine class does not build against the rest of the project. It refers to names the project does not declare under those names: a range type, a time zone, and a collector type. It calls the dismissed-claim preference as a getter function when it is read another way. It matches period values the stats period type does not have. It also cannot be handed to a launcher as a coroutine body. I want it to compile and be launchable, so the dismissed-claim stream and the stats date ranges work again.

Today `DonorDashboardCoroutine` takes a `BloodViewModel` and a `kind`, and `run()` switches on that kind. Kind 0 collects the dismissed-claim donor id with a `BloodRequestsStateFlow` collector that is handed the next kind. The stats branch sets `statsLoading`, then picks a from/to pair from `uiState.value.statsRange`. The pair is month-to-date, a three-month window ending today, or year-to-date, all computed with `LocalDate.now(AppTimeZone)`. The trouble is naming. The real types are probably `StatsPeriod`, `DonorFlowCollector` and `BengaliFormatter.ZONE`. `StatsPeriod` probably uses `MONTH`, `QUARTER` and `YEAR` rather than `ThisMonth`/`ThisQuarter`/`ThisYear`. The preference is exposed as a property, `dismissedClaimDonorId`.

I could rename every use site. Import aliases instead keep the body's vocabulary (`StatsRange`, `AppTimeZone`, `BloodRequestsStateFlow`, `HttpError`) and touch far fewer lines. I also bring in `Result.Success` for branches that match on results. The enum constants must still be renamed, because an alias on the type cannot rename its constants. The `when` needs to cover all three constants, or it either fails to compile or needs an `else` branch; I still need to check that `StatsPeriod` has no other constants. To launch the class directly, I make it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I add a secondary constructor taking an unused `Continuation<*>?` for callers that build it that way. The range arithmetic stays as it is.

`BloodViewModel` also needs `uiState` typed as `MutableStateFlow<BloodUiState>`, so `update { it.copy(...) }` and `.statsRange` resolve. `snackbarChannel` becomes `MutableSharedFlow<String>`. A test should pin down the ranges for a fixed date in the zone: the first of the month to today, today minus three months plus one day to today, and January 1 to today, all as ISO strings.